When a user opens the icon-pack picker from the button editor and chooses an icon, nothing happens to the button. The choice is only written to the log, and the editor keeps its old icon. Picking an icon from the editor should set it as that button's icon, in the same way the visuals dialog and the listener-based callers already get the picked icon. Until then, the icon pack is of no use from the editor.

SelectIconFromIconPackStage has three constructors. The AddChangeButtonVisualsStage one hands the picked file to visualsStage.setImage. The StringResultListener one calls onResult with the absolute path. The one that takes a plain Stage parent, used by the button editor, keeps only the owner for initOwner. So when an icon is clicked, the pick handler falls through to the last branch, which logs "Icon picked: …" and closes. A TODO there already says the icon should reach the editor's control. I want to keep the Stage constructor's signature so existing callers still compile. I'll add a final buttonStage field and set it only when the parent is an instanceof TouchButtonStage, leaving it null in the other two constructors. The pick handler then gets one more branch after the listener check that calls buttonStage.setIconFile(icon). I prefer this to adding a fourth constructor or turning the editor into a StringResultListener, because TouchButtonStage.setIconFile takes a File directly. I still need to confirm that method exists with that signature and that it updates the control.

The branch order matters. visualsStage and listener keep priority, and that is harmless because the Stage constructor leaves both null. A parent that isn't a TouchButtonStage, or a null parent, still ends in the logging branch, so that fallback stays. A test should open the picker with a TouchButtonStage owner, pick a file, and check that setIconFile received exactly that file. It should also check that a generic Stage owner only logs and closes.